When restoring a backup, the chosen database is closed before the database info dialog is disposed, and on the import path it is even closed before the import task dialog is shown. The database should be closed exactly once, only after the dialog is disposed and the import task is shown, whether the user confirms or cancels.

Right now the method constructs a DatabaseInfoDialog and branches on showDialog(). If the user confirms, it builds the import TaskMonitor, calls closeChosenDatabase(db, task) at once, and only afterwards calls showTaskDialog. If the user cancels, it calls closeChosenDatabase(db, null). In both branches dialog.dispose() runs after the database is already closed, and the dialog still holds db along with exporter state taken from it. That order is fragile. Closing should come after the dialog no longer needs the database, and after the task has been handed to the docking panel.

I'll declare task as null before the if, assign it only in the confirm branch, and make one closeChosenDatabase(db, task) call after dispose(). That removes the duplicated call and keeps the null-versus-task behaviour the same for each path. A test should check for both confirm and cancel that the close happens after dispose, gets the right task argument, and happens exactly once.